The cycle-trend serializer, like its siblings in app.cycle, drives the encoder and decoder through short, unclear method names such as b, d, a, n and f. One of them, d, even means different things on the encoder and the decoder. The int elements also take their arguments in an order that differs from the string element beside them. The code is hard to read and hard to check against the kotlinx.serialization interfaces it uses. The serializers should call the library's own named operations, with the same wire behaviour and the same presence-mask semantics.

Today serialize opens the structure with encoder.b(descriptor). It writes dir with encodeStringElement, but writes delta, olderAvg and newerAvg with c.d(index, value, descriptor), and closes with c.a(descriptor). Deserialize opens with decoder.b and asks for the next index with c.d(descriptor). It reads dir with c.n and the ints with c.f, then closes with c.a. So the letter d is an int write on CompositeEncoder and an index read on CompositeDecoder. The int writes put the descriptor last, while encodeStringElement on the line above puts it first. None of this can be checked against the library without guessing.

I mean to call the standard names directly: beginStructure, encodeIntElement, endStructure, decodeElementIndex, decodeStringElement and decodeIntElement. That beats putting a thin wrapper with readable names over the short ones, which would only hide the mismatch. Call sites that match the library's interface can be read against its docs. The one real hazard is the argument order of the int writes. The descriptor has to move to the front, and each index has to stay with its field: 1 with delta, 2 with olderAvg, 3 with newerAvg.

The decode loop's logic must not move. -1 ends it. Indices 0 to 3 set bits 1, 2, 4 and 8, so a complete input gives 15. Anything else throws UnknownFieldException. A missing dir stays null and missing ints stay 0, and the mask remains the only way to tell an absent delta from a real 0. The Intrinsics import moves from kotlin.jvm.internal to s5.Intrinsics, as in the sibling files. The s5 package name is unclear to me, so I still need to confirm that its e has the same null-check meaning for the value and decoder arguments. The same renaming applies to SymptomPatternSerializer, NoPeriodNoteSerializer and CycPainSerializer, including their double, boolean and nullable-serializable element calls.

A test should round-trip a CycleTrend and assert that the fields come back with mask 15. It should feed the fields out of order. It should omit delta and check that delta is 0 and bit 2 is clear. It should check that an index above 3 still throws.